The file browser's top app bar shows a plain "Back" text button. The editor screens and the main top bar have the same problem, with text where an icon belongs. Navigation controls should look like standard app-bar icon buttons, so the browser matches the rest of the app and reads as a normal Material screen.

FileBrowser draws its top bar through AppBarKt's TopAppBar-GHTll3U, mirroring EditorComponents. The navigation slot currently calls AppContent.textButton("Back", onBack, ...), so a text label appears where users expect an arrow. I'm moving the editor's back and delete controls, the settings action, and the ".." entry to icon content rendered by ActionRowContent. The browser should use the same call the editor uses: i81.d with onBack, enabled set to true, and ActionRowContent((byte) 13) as its content. Adding a separate icon helper only for this file would let the screens drift apart again, so I'm not doing that.

The onBack callback and the rest of the TopAppBar call stay as they are, so back behaviour doesn't change, only how it looks. ActionRowContent kind 13 probably draws the back arrow; I still need to check that. A test should confirm that the browser's navigation slot shows the back icon and not "Back" text, and that tapping it still calls onBack.